The safe-continuation wrapper in package Xg still works with the project's own failure wrapper, its own state-marker type and its own context type. Much of the surrounding code now uses the Kotlin standard library's Result, CoroutineSingletons and CoroutineContext directly. As a result, a failure produced as a standard Result.Failure is not recognised here: it is returned as an ordinary value instead of being thrown. The context also cannot be handed straight to code that expects a standard CoroutineContext. The wrapper should accept, report and unwrap the standard types so it behaves the same as everything around it.

Today j_2 holds a delegate continuation `a` and a volatile `result` that starts as a state marker. One constructor takes the marker explicitly, and the other defaults it to UNDECIDED. In `a()`, an UNDECIDED state is swapped to COROUTINE_SUSPENDED through the field updater, and COROUTINE_SUSPENDED is returned. A RESUMED state also yields COROUTINE_SUSPENDED. If the stored value is an `n_2`, its field `a` is thrown. Anything else is returned as is. `resumeWith` either swaps UNDECIDED for the value, or moves SUSPENDED to RESUMED and forwards the value to the delegate. In any other state it throws "Already resumed". `getContext` just asks the delegate.

The problem is that the surrounding code has moved to the standard library. Callers now compare against kotlin.coroutines.intrinsics.CoroutineSingletons and import kotlin.Result. The context interfaces h_2, f_2 and a_2 now extend or return kotlin.coroutines.CoroutineContext. A resume carrying a Result.Failure is not an `n_2`, so `a()` would hand the failure object back as if it were a success value. Any exception would be lost. That is the real bug. The marker and context types are mostly about making the signatures line up.

I will check for Result.Failure and rethrow its `exception`. I will type the locals and the constructor parameter as CoroutineSingletons, and return kotlin.coroutines.CoroutineContext from `getContext`. I could instead keep `n_2` and convert at the boundaries, but every caller I would have to convert at has already switched. That would leave two failure representations alive. I keep reading the constants through Yg.a_2.UNDECIDED and the others. For that to compile, those constants probably have to be typed as CoroutineSingletons. This still needs a look, and so does whether `c_2.getContext()` now returns something assignable to the standard context type.

Identity is the edge case that worries me. Every state check here uses `==`, and the compare-and-set in the field updater compares references. The markers read through Yg.a_2 must therefore be the very same objects that other code returns as COROUTINE_SUSPENDED. If they were distinct instances, a caller comparing against the standard marker would treat a suspension as a value. The CAS loops and the "Already resumed" path keep their logic. Only the declared types change, so I do not expect a behavioural shift there. A plain success value must still come back untouched, and a RESUMED state must still report suspension.

Tests should cover the cases below:
- Resuming with a Result.Failure before `a()` is called makes `a()` throw that exact exception.
- Resuming with a normal value returns the value.
- Calling `a()` first returns the standard COROUTINE_SUSPENDED, and a later resume reaches the delegate once.
- A second resume after suspension throws "Already resumed".
- `getContext` returns the delegate's context, usable where a CoroutineContext is expected.